The request-sending Kotlin helpers no longer match the shared tool library's current API. The application singleton accessor and the cache-aware execute call have been renamed there, so this file fails to compile. It needs to build again against the updated library while keeping request behaviour unchanged.

This file builds request parameters from `CommonApp.instance().getApplication()`, wraps them into a JSON object and sends them. In the `NetRequest2<Boolean>.sendRequest()` extension it calls `cache.execute(...)`, passing either a `VolleyRequestExecutor` bound to the application or a `VolleyNetworkClient`, depending on `bodyNeedData`. The surrounding library is being reshaped. Other files now go through `getMnProvider()` for product and channel values, use `EncryptUtils` for signatures and use `UsagePrefs` for status. The singleton accessor is probably now `CommonApp.getInstance()`, and the cache execution entry point is probably `executeWithStrategy`, so the old names no longer resolve.

I'm keeping this to renaming the two call sites, not adding a compatibility shim, because the rest of the library has already moved to the new names. The executor choice, the `IResponse<Boolean>` callback and `validateResponse` stay exactly as they are. I still need to check that `executeWithStrategy` takes the same executor-then-callback arguments in that order. A test should confirm that both branches of `bodyNeedData` still dispatch through the cache and that `onSuccess` still validates the response.